The pending-order screen's helper classes have names ending in "2": AddressAdapter2, AddressItemClickListener2 and PaymentItemClickListener2. The suffix says nothing about which view each one serves, so they are hard to tell apart from other address and payment classes. Each should be renamed after the view it belongs to.

AddressView creates an AddressAdapter2 in onFinishInflate and keeps it in its package-visible adapter field. When setListVisible inflates the list stub, it attaches an AddressItemClickListener2 to the NoScrollListView. PaymentModeView does the same with PaymentItemClickListener2 when its dropdown stub is inflated. The classes themselves are fine; only the names are the problem. It is unclear why they end in "2", and the suffix hides which view owns them. I will name each one after its owning view: AddressViewAdapter, AddressViewItemClickListener and PaymentModeItemClickListener. That ties each helper to its view without folding the logic into the views, so construction and behaviour stay exactly as they are.

This is a rename only. Each class is renamed together with its file, constructor and the call sites in AddressView and PaymentModeView. Anything else that still refers to the old names needs a search across the project, including code that reads the adapter field directly, manifests, proguard rules and reflection. Nothing changes at runtime, so a clean compile plus a quick check that choosing an address or a payment mode still works is enough.